When the collage maker hands its result to the editor, the editor opens a blank page. Each chosen photo should appear in its slot with its mask applied, on the first page. Users should see the collage they just built and be able to keep editing it.

Today the page-loading branch in EditorActivity only handles downloaded sides and project data. When the intent carries "collage_json", it falls through to a plain invalidate, so the slots the collage maker wrote never reach the canvas. I'll add one more branch for the first page when that extra is present and the page isn't already loaded. It builds a single collage FrameElement over the canvas and adds a FrameSlot per JSON entry, using its x, y, w and h, mask_path and photo path. This reuses the existing frame and slot model instead of inventing a new element type. If a photo fails to decode, the slot stays empty rather than crashing. Malformed JSON just invalidates the view.

The test extends the existing collage flow. It opens EditorActivity with the same intent and waits until the launch placeholder is gone. Then it renders the page and checks for red at (540, 300) and blue at (540, 800). That pins down that each photo lands in its own slot and in the right order.